The generated API model for the early upgrade fee response, and its sibling models, call the serialization runtime through helpers in package `o` whose names (`Toolbar$OnMenuItemClickListener`, `containsAll`, `setAddPaddingForCorners` and so on) do not say what they do. The code is hard to read and hard to check against the JSON it handles. These models should use the serialization library's own types and calls directly. Encoding and decoding should follow the library's contract: every field is optional, and default checks are made per element. The aim is to make the models maintainable and easy to verify.

Right now `EarlyUpgradeFeeResponse` declares a serializer that implements `setAddPaddingForCorners`. It builds its descriptor with a `containsAll` object and registers four names through `cancel(name)`. It reads and writes through `setMaxElevation` and `onCompatPaddingChanged` objects, using methods called `asInterface`, `ComponentActivity`, `cancel` and `getDefaultImpl`. Null checks and equality go through `Toolbar$OnMenuItemClickListener`. The structure is recognisable from the comments: four elements, a `seen` bitmask, Long.MIN_VALUE for an absent interactionId, nulls for the rest. The names themselves, though, make it hard to check that each call does what the comment claims.

The real need is that each of those unclear names corresponds to one well-known kotlinx.serialization concept. `containsAll` is the plugin-generated descriptor. `allocArrays.cancel` is the long serializer, `idealIntArraySize.asInterface` the string serializer, `createBackground` the array-list serializer, and `createFromParcel.Cancellable` the nullable wrapper. I will replace them one for one with `PluginGeneratedSerialDescriptor`, `LongSerializer`, `StringSerializer`, `ArrayListSerializer`, `BuiltinSerializersKt.getNullable`, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder` and `Intrinsics`. I could instead rewrite the class as idiomatic code and drop the explicit serializer. But keeping the existing shape means the index numbers, the `seen` bits and the `write$Self` logic all stay exactly where the comments say they are. The change is then a renaming that is easy to review, not a redesign.

Two places are not pure renames. The descriptor registration currently passes only the name. The library's `addElement` takes an optional flag, and since every field here has a default, each of the four is registered with `true`. The encoder's default check is currently called with only the descriptor, the same call for all four fields. `shouldEncodeElementDefault` takes the element index, so I pass 0 to 3 to match the element being written. Both changes bring the model into line with what its own doc comment says: all fields are optional, and a missing one takes its default.

The type details need care. interactionId stays a plain long, not wrapped as nullable, which is what the childSerializers comment already states. msisdn and sourceTransactionId are nullable strings. nextBestActions is a nullable list of `EarlyUpgradeFeeNextBestAction`. The decode loop still ends on -1 and throws `UnknownFieldException` for any other index outside 0 to 3. It still passes the previous value back in, so a repeated key hands the decoder the earlier result. The comment in `write$Self` still refers to a "Cancellable check", so that wording probably needs a look.

The same mapping has to be applied across the sibling models so the package is consistent. `InlifePricePlanUpsellResponse` gets the same treatment, with its index-specific default checks. `EntitlementAndOfferResponse` needs no long or string serializer. `Plan` also needs `BooleanSerializer` and uses many more `Intrinsics.areEqual` comparisons in equals. Each file gets its own import list in place of the `o` imports.

A test should decode input that has only msisdn and nextBestActions. It should then check that interactionId comes back as Long.MIN_VALUE and sourceTransactionId as null. It should also round-trip a fully populated value and a fully default one and confirm equality. The test needs to check that the descriptor has four elements named interactionId, msisdn, sourceTransactionId and nextBestActions, each reported as optional. It should confirm that an encoder configured to encode defaults writes all four elements and that one that does not omits the defaulted ones. It should also show that equal objects give equal hash codes.